On the card money detail page, the filter screen has start-date and end-date buttons, but picking dates does nothing. Only the transaction type is applied: the list keeps paging back month by month as before. When the filter is reopened, the earlier dates are not shown. Confirming a change of dates alone does not reload the list either.

I want a picked date range to limit the bills to that range, alone or together with the type filter. The filter screen should come back with the chosen dates, and a change of dates should refresh the list like a change of type does.

Right now the presenter only knows the shared static `filterType`. `getData` sends the current month window (`start_date`/`end_date`, in yyyyMMdd form, as the constructor's comment says). When the list holds five or fewer rows, or the month came back empty, it steps back a month and fetches again. `compareMonth` stops this at the lookback limit, and `isEnd` then tells `onLoad` to show no-more-loading. The filter activity does keep `start_date` and `end_date`, but it joins them with hyphens and never hands them on. Its confirm button compares only the type before it sets `CardMoneyDetailActivity.isFilter`. So the dates are dropped.

I'll add two shared strings beside `filterType` and clear them in the constructor the same way. While either one is set, I treat the filter as a range. I could clip the month-by-month paging to the range, but that means changing `compareMonth` and the lookback logic, and it can still split one range over many requests. Instead I send one request with the picked bounds. On success I set `isEnd` and call `getData` again. That call falls into the existing end branch, which shows the list or the type-specific empty message, and later load-more calls stop at `onLoad`. The end check becomes `isEnd` or, for non-range requests, `!compareMonth()`, so the lookback limit does not cut a picked range short. I still need to confirm that a pull-to-refresh resets `isEnd`. When only one date is picked, the other bound goes out as null. I'll have to check how the server treats a missing bound.

The filter activity has to change too. It should start from the shared dates, and it should join the picker's zero-filled year, month and day into yyyyMMdd so the strings match what the presenter sends. On confirm it should also compare the dates (with `TextUtils.equals`, because they are strings that may be null) and publish them along with the type.

The job test should pin down two cases with the recharge filter still on. First, a range that ends yesterday must show the "当前暂无任何充值记录" empty message, because today's recharge falls outside it. Second, a range of today alone must show the list again with three items and +135.00 in row 1. The picker's wheel listeners have to run for this, so the shared test helper that sets `NumberPicker` values should also fire each wheel's value-change listener, the way turning it by hand would.